Every caller of the application's `getApi()` has to cast the result to `HttpApi` before it can call endpoints like `getTrendList`, `getCardList` or `login`. The API accessor should hand back the concrete type directly. That removes repetitive, fragile casts from fragments and activities, and lets the compiler check the calls.

In `TrendsFragment`, the refresh task calls `((HttpApi)mApp.getApi()).getTrendList(pid, type, page, avgpage)`, but only when `getLoginUser()` is non-null. Otherwise it returns an empty list so `onAfterRefresh` shows the no-data view. The cast exists because `getApi()` is declared with a more general type. `TrendsActivity`, the card list screens, `SplashActivity` and others repeat the same pattern. The real fix belongs in `FyApplication`: declare `getApi()` as returning `HttpApi`. Wrapping each call in a typed helper would only move the cast somewhere else.

Once that accessor changes, I drop the cast and the now-unused `HttpApi` import here and in every other caller. Similar redundant casts, such as `(CardInfo) adapter.getItem(position)`, probably go too, if the card adapter is typed. The login-null branch and its empty list stay exactly as they are. A test should confirm the trends refresh still returns the empty list when no user is logged in, and still requests the same page and page size when one is.